In the bank card presenter, a successful unbind reports back to the view through a method named as if it were an error. That misleads anyone wiring the screen. The success callback should be named for what actually happened. Failure reporting should read plainly, consistent with the other presenters.

Right now, when the unbind request succeeds with a non-null result, the presenter calls showBankCardError(result.data) on the view. Someone implementing BankCardContract.View would reasonably treat that as a failure path. I'm renaming it so the name says the card was unbound, the same way the create-station success callback stops pretending to be an error. That means changing the method on BankCardContract.View and in whatever screen implements it, which I still need to track down. The null-result guard stays as it is, so a null result still reaches no view method.

In both onFailure handlers, the cast to BankCardContract.View adds nothing, because showError is probably declared on the base view type that getView() returns. I need to confirm that against BasePresenter. I'm dropping the cast for showError but keeping it where a contract-specific method is called. A test should check that unbind success passes result.data to the renamed callback, and that failure passes errorMsg to showError unchanged.